MouthType declares its thirteen state properties (enabled, special, mouth, open, closed, smile, tongue, teeth, lips, wide, flat, round, narrow) with an opaque wrapper type, le.n_2. Nobody reading or calling the class can tell what that type does. Callers elsewhere in the codebase are moving to the standard Kotlin lazy-value type, so MouthType's public fields should use it too.

Each property must still wrap a StatePredicate built from this instance and its own selector number. The number assigned to each property must not change, and each number from 0 to 12 must still be used exactly once.

The MouthType constructor stores the name and then builds one StatePredicate per property, each with a distinct selector number. It wraps each predicate in a new le.n_2. The class comment states the invariant that matters: every number from 0 to 12 is used exactly once. The inline comment says these objects are created in the base constructor, before subclass fields such as Mouth's aligner are assigned. So the wrapper has to defer evaluation. I take le.n_2 to be a lazy holder over a function-like source, but its name does not say so. Other files are moving from similar types to kotlin.Lazy built with LazyKt.lazy, for example CameraCaptureLauncher's cacheDirProvider. This class should follow the same pattern.

The direct replacement is to type every field as kotlin.Lazy and build each one with LazyKt.lazy(source). I considered keeping le.n_2 and adding a clearer alias, but that leaves two lazy types side by side in the codebase. Going through LazyKt.lazy also gives the default synchronized initialisation. I should confirm that le.n_2 behaved comparably, or at least that no caller relies on different threading behaviour.

The deferral is the edge case that matters. LazyKt.lazy must not invoke the StatePredicate at construction time. If it did, the predicate would read subclass state such as Mouth's aligner before that state is assigned. The standard lazy runs the initializer on first getValue, so the order stays as it was. StatePredicate also has to be accepted as a Function0. That type still needs a check: if it only implemented whatever interface le.n_2 expected, it needs to implement kotlin.jvm.functions.Function0 now.

Every caller that reads these fields needs a look. Anything that calls a method specific to le.n_2 has to switch to Lazy.getValue(). Subclasses like Mouth that touch these properties should be reviewed for the same reason. The selector numbers must not be shuffled during the edit. For reference: enabled 6, special 2, mouth 1, open 10, closed 9, smile 5, tongue 7, teeth 8, lips 3, wide 4, flat 0, round 12, narrow 11.

A test should construct a concrete subclass and assert that no property is initialised before first access, using isInitialized() on each Lazy. It should then read each property after construction and check that it returns the predicate result for the expected selector. That test would also catch any accidental swap of numbers between properties. A second assertion can confirm that reading a property twice yields the same cached value.